The Lists entry in the main window does nothing today. Clicking it should bring up the file lists pane in the left sidebar in place of the window sidebar. If the lists pane has been floated off into its own stage, clicking Lists should bring that stage to the front. "Show sidebar" should still bring back the window sidebar. Without this, users have no way to reach their own or received file lists.

At startup, `Main.initialize` loads only `Windows.fxml` into the `sidebar` container. `ShowSideBar` re-inserts `sidebar` into `splitMain` at index 0 if it is missing and sets the divider from `SIDEPANES_WIDTH`. `ShowLists` is an empty method. I'll load `Lists.fxml` into the same `sidebar`, hidden at first, rather than giving it a separate split item. That lets both panes share the sidebar's single slot and width logic. A small `showSidePane(id)` helper makes only the child whose id matches visible, then does the existing re-insert. `ShowSideBar` becomes `showSidePane("Windows")`.

This relies on the root nodes of `Windows.fxml` and `Lists.fxml` carrying the ids "Windows" and "Lists". That still needs a check, because a missing id would hide every pane. When the lists pane floats, `WindowManager.detached` probably holds its stage under "|Lists". In that case `ShowLists` should only call `toFront()` on that stage and leave the sidebar alone.

Both loads sit in one try block, so if `Lists.fxml` fails, the window sidebar is still added, and the existing error message then refers only to the window sidebar. A test should cover three things. `ShowLists` makes `#Lists` visible and hides `Windows`. `ShowSideBar` restores `Windows`. A floating "|Lists" stage is brought to the front, and the embedded pane is not used.